The commodity manuals fragment shows a blank screen. Its compose content is a placeholder that renders nothing, and its declared lambda signature does not match how the other compose-backed fragments now declare content. Users need to see the actual manuals screen, with its state read from the same view model.

Right now CommodityManualsFragment overrides `content` as a composable taking `(viewModel: Any, modifier: Int)` and ignores both parameters, so nothing is drawn. The other compose fragments are moving to a parameterless `@Composable () -> Unit` that simply calls a screen composable, for example DelayedPaymentScreen, ObroRenScreen and OrderQuestions. MviComposeFragment probably expects that shape now. So I'll make this fragment's content the same shape and have it call CommodityManualsScreen from the order compose UI package. That screen reads its state from the same view model, so I won't pass the view model through the lambda. That matches the sibling fragments and avoids the odd `Any`/`Int` parameters.

The `util.createBundle` import goes away. In its place I'll alias `androidx.core.os.bundleOf` as `createBundle`, the same way the sibling fragments alias it as `emptyBundle`, so existing call sites keep compiling. Because bundleOf takes pairs, I still need to check that those call sites pass arguments it accepts. A test should confirm that the fragment renders the manuals screen and that the Factory arguments still reach the view model.